The contributions test builds the task list and heap usage view ids by hand from a string prefix, while another test class already defines these same ids. If a view id changes, the two tests can silently drift apart. The ids should be spelled in one place only.

Today ContributionsTest keeps a private VIEWS prefix, "com.ralvelor.freertos.gdb.tad.view.views.", and appends "tasklist.TaskListView" and "heapusage.HeapUsageView" to get the ids that viewCommandsOpenTheirViews closes, executes commands for, and checks. TargetViewsTest already exposes TASKS and HEAP for the same views. Two spellings of one id is the weak point: a renamed view updated in one test leaves the other failing, or checking the wrong id.

I'll drop VIEWS and loop over TargetViewsTest.TASKS and TargetViewsTest.HEAP instead. Reusing that test's constants is better than adding a shared holder, because they already exist and nothing else in this file needs the prefix. I still need to confirm that both constants are visible from this package and hold exactly the strings the prefix produced, so the test's behaviour stays the same: each view is hidden if open, asserted absent, then opened by its command.